The key protector that seals and unseals keystore entries with PBES2 builds its cipher through a small helper class called PbeCipher. That name reads like a general-purpose PBE cipher that other code could reuse, but the class only exists to serve the key protector, pairing a PBES2Core.HmacSHA1AndAES_128 engine with a provider and transformation. The name misleads readers and invites reuse elsewhere. The helper should be renamed so its narrow purpose is obvious, with every place that constructs it updated. Encryption and decryption behaviour must stay exactly the same.

In PBES2KeyProtector the cipher is built the same way in four places: the byte-array seal path and its matching unseal path, plus the two paths that wrap a Key in a SealedObject and recover it later. Each one calls new PbeCipher(new PBES2Core.HmacSHA1AndAES_128(), provider, ...) and assigns the result to a Cipher variable. The first three pass transformation as the last argument. The recovery path passes pbeAlgorithm. After that, each calls cipher.init with mode 1 or 2. The class name suggests a reusable PBE cipher, but this protector is its only real user. I want a name that states that role, so I am going with CipherForKeyProtector.

This is a pure rename. I keep the constructor signature and arguments unchanged, including the split where one site passes pbeAlgorithm and the others pass transformation. I don't add a subclass or an alias under the old name, because keeping both names would preserve the same ambiguity I am trying to remove. The helper's own source file has to be renamed along with its class declaration. Before I finish, I also need to search the project for any other references to PbeCipher, such as in other providers, tests or reflective lookups, since I cannot assume this file is the only user.

Behaviour should not change at all. The existing round-trip tests are the right check: seal bytes and unseal them, and wrap a key in a SealedObject and recover it, with both the correct password and a wrong one. The wrong-password case should still end in UnrecoverableKeyException. If keystores written before the rename still load afterwards, that shows the wire format is untouched. A compile of the whole project will catch any constructor call I missed.